The particle renderer duplicates a large block of OpenGL boilerplate that the splash, contrail and cloud renderers also carry almost word for word. It allocates its direct float buffer by hand, and its draw routine spells out blending, program use, per-attribute pointer setup, the draw call and the teardown one line at a time. Its random range helper also reimplements arithmetic that belongs with the other math utilities. Each renderer should keep only what is specific to it, so that a fix to the shared drawing path lands in one place and the renderers stay easy to read.

Right now the particle renderer builds vertexBuffer with ByteBuffer.allocateDirect(vertexData.length * 4) in native byte order, viewed as floats. In its draw routine it enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and uses the program. It then sets a stride of FLOATS_PER_VERTEX * 4 and wires three attributes at float offsets 0, 2 and 3 with sizes 2, 1 and 1 (position, size, alpha). It draws GL_POINTS for vert / FLOATS_PER_VERTEX vertices and disables the attributes. The splash renderer repeats exactly this sequence, the contrail renderer repeats it with sizes 2, 2, 1 and GL_TRIANGLES, and the cloud renderer repeats it with four attributes.

Since all of these extend CryptoUtils, I'm moving the shared steps into helpers on that base. floatBuffer(vertexData) allocates the buffer. useBlended(program, dstFactor) turns on blending and uses the program. drawVertices(mode, count, buffer, attribs, sizes...) derives offsets and stride from the per-attribute sizes, draws, and disables the attributes. I pass the destination blend factor because the other renderers may need different blend modes. The particle renderer's colour uniform must still be set after useBlended and before drawing, because uniforms apply to the current program. For randomRange I delegate to MathUtils.randomRange(random, max - min, min). I need to confirm that its argument order, span and then offset, gives min + nextFloat() * span, so results and random-stream consumption stay identical.

The stride derived inside drawVertices must equal FLOATS_PER_VERTEX * 4. For this renderer the sizes 2 + 1 + 1 give 4 floats, and that should match FLOATS_PER_VERTEX, which I should confirm. The helper must also leave buffer positions harmless, since the next frame resets position(0) before put. A test should pin down that randomRange stays within [min, max), matches the old formula for a seeded Random, and that the buffer has capacity vertexData.length in native order.